The alliance members tab and the other alliance and ranking views reach fragment behaviour through one-letter calls: k() for resources and strings, j() for the hosting activity, a(...) for formatted strings and for showing a dialog, b() for dismissing one, and a bare mFragmentManager field. These names say nothing about what they do, so the code is hard to read and easy to get wrong. Every one of these call sites should use the ordinary, self-describing fragment and dialog API instead. Runtime behaviour must stay exactly the same: the same strings, resources, listeners, dialogs and tags.

In AllianceMembersView, several jobs go through terse calls. k() with no argument gives a Resources object, read for R.dimen.dp14 in setup and R.dimen.dp30 for the avatar size. k(int) gives a string, for the title, the picker title and the confirmation texts. j() gives the activity, used for IOButton construction, the dialog controller listener and ViewUtils.makeClickableColored. a(id, args) gives a formatted string for the days-on-position popup. Dialogs are shown with .a(mFragmentManager, tag) and closed with d.b(). The names are unclear, and a reader has to infer from context what each one returns.

What each call does is plain from how its result is used. A Resources value that getDimensionPixelOffset is called on is getResources(). A String passed to setText or String.format is getString(). A value cast to Controller.ControllerListener and passed to view constructors is getActivity(). The dialog call that takes a fragment manager and a tag is show(), and the call in the position-change callback is dismiss(). So I map each call to its standard name: getResources, getString with and without format arguments, getActivity, show and dismiss. mFragmentManager becomes getFragmentManager(). I expect the field and the getter to return the same manager while the fragment is attached. That is probably true but worth a quick check in the base class, since every dialog here is shown from a result callback while the page is live.

I keep each call in place and don't add a cached Context or a local helper. A cache would change lifetime: getActivity() can return null after detach, and a stored reference would hide that instead of keeping today's behaviour. The job is renaming and nothing else, so the logic stays as it is: the own-row check against currentUserId, the action-code switch, the footer rules and the picker's name-to-position map.

The overload matters. In the popup, a(R.string.alliance_days_on_position, new Object[]{...}) is the formatted-string call, so it becomes getString with the same Object array. getString takes varargs, so passing an explicit array still spreads the values as format arguments, the same as before. The throw-out message keeps its String.format on top of getString. Only the lookup changes, not the formatting. The getResources() call for the avatar size still sits behind the avatarSize == 0 guard, so it is still read once.

The same calls appear in the sibling views, and they should move together. CurrentDiplomacyView, BaseReceivedSentDiplomacyView and AllianceRankingFragment use j(), k(), k(int) and the dialog a(mFragmentManager, ...) in the same ways: view construction, relation names and colours through ViewUtils, the ranking dialog's controller listener, and getColor on resources. Other callers in the project probably use the same calls. I'd search the tree for j(), k( and .a(mFragmentManager so that no view is left on the old names. Any with no standard counterpart need a look before they change.

No behaviour should change, so the test is mainly that the code compiles and that the screens work as before. Opening the members tab should still show the divider height and the title. Tapping a player name should still open the ranking dialog with the "playerDialog" tag. Choosing a new position should still call changePosition and close the picker. Confirmations should still show the throw-out, leave, final-leave and apply-for-leader texts. The days-on-position popup should still put the number into its text.